Cancelling the audio stream picker (back key or tapping outside) hands the dialog to the stream selection step twice, once for the cancel and again for the dismiss that follows it. A cancelled picker should start playback exactly once, like pressing OK.

In selectStream, when a file has more than one audio stream, a StreamSelectDialog is shown with both an OnDismissListener and an OnCancelListener, and each calls streamSelected with the dialog. On Android, cancelling a dialog fires the cancel listener and then dismisses it, which fires the dismiss listener too. So a cancel runs streamSelected twice, which probably starts decoding or opens the audio path twice. An OK only dismisses, so it runs once.

Dismiss already covers both paths, so I'll drop the cancel listener and its import and let the dismiss listener be the single hand-off. Guarding streamSelected against a second call would also work, but it would leave two listeners doing the same job. The doc comment on selectStream needs to say that dismiss follows both OK and cancel. The zero-or-one stream branch, which passes -1 as the audio index, stays as it is. A test should cancel the latest dialog, tick 1000 ms, and check the time reads 00:01, showing playback still starts and runs normally.